When the system destroys and recreates the mATM transaction screen while the external micro ATM SDK screen is open, the result that comes back cannot be handled. The status check needs the transaction ID and the customer's mobile number, and those are gone. The loading dialog's progress bar and text are also missing. A related gap: once location permission has been granted later in system settings, tapping proceed keeps saying location is not available. Transactions should survive recreation, and retrying after granting permission should work.

Right now submitTransaction shows loadingDialog and looks up progressBar and loadingText from it. The comment says onActivityResult relies on those references. When the micro ATM SDK returns with microAtmRequestCode, onActivityResult shows the dialog again and uses progressBar and loadingText directly. It also probably needs transactionId and mobileNumber for the status check. If the activity is recreated while the SDK screen is up, onCreate builds a fresh dialog and the fields are empty. The view references were never looked up on the new dialog, and the transaction data is lost. So the result arrives at an activity that cannot use it.

I'll keep the fix local. In onActivityResult, I look up progressBar and loadingText again right after loadingDialog.show(). An AlertDialog's content views exist only after it has been shown, so the lookup must come after show(). I save transactionId and mobileNumber in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Doing the restore at the top of onCreate means the values are in place before onActivityResult runs. I could persist them in preferences instead, but the instance-state bundle is the natural scope for this, since the data only matters until the SDK result comes back. The comment in submitTransaction should drop the now-false claim that onActivityResult depends on its lookups.

For location: when locationReady is false, submitTransaction only sets the error. I'll call requestLocation() there when locationUpdatesStarted is false, so a permission granted later in settings gets picked up on the next tap. The check on locationUpdatesStarted avoids stacking duplicate requests. A test should recreate the activity between launch and result and check that the status check uses the saved ID and updates the dialog text without crashing.